The admin API client always talks to one fixed builder address. Testers can't aim it at another server the way they can with the other hosts in the debug settings. It should use the builder host chosen in settings and fall back to the usual default when none is set.

AdminAPIUtil builds its Retrofit instance with a hard-coded builder base URL. That means the admin notification, location and schedule APIs ignore whatever builder host the debug settings hold. The guide download builder is being moved to Settings.getBuilderHost, so the admin client should read from the same place. Otherwise the app would talk to two different builders during testing.

This class has no Context passed in, so I'm taking GuidebookApplication.INSTANCE rather than threading a context through every caller. The getter returns the host without a trailing slash, and Retrofit needs one on the base URL, so I append "/". A host stored with its own trailing slash would end up with two. I should probably check how SettingsActivity saves the value. A test should confirm two things: with nothing stored, the base URL equals the old default; and a stored builderHost preference becomes the base URL.